The video player's ad setup calls a one-letter method, `net.youmi.android.a.a`, with the app ID and secret. Nobody can tell what the call does, and it breaks whenever the ad library's internal names shift. It should go through a clearly named initialization entry point so the setup reads plainly and stays stable.

In `VideoPlayerActivity`, after the idle handler is queued and `adContainer` is found, the code calls `net.youmi.android.a.a(this, "YOUR_APP_ID", "YOUR_APP_SECRET")` and then builds an `AdView`. The class and method are both named `a`. It is unclear what that does beyond taking the context and credentials, and a reader has to guess that it initializes the ad SDK before the view is created. I want the same call, with the same arguments and the same position before `new AdView(this)`, but through a descriptive name: `net.youmi.android.AdSetup.init`.

Keeping the call site identical apart from the name avoids touching the ordering or the layout code that follows. The new class has to exist in the `net.youmi.android` package with a static `init(Context, String, String)`. Any other callers of `a.a` probably need the same rename, which still needs a look across the project. A test should check that the ad setup runs before the `AdView` is built and that the activity still starts with placeholder credentials.